The call that fetches the Log4j logger context in Log4JDelegatedLogger casts a null configuration location to URI, although that cast appears to add nothing, and the file imports java.net.URI only for it. I want this tidied up without changing which context is returned or how it is configured.

Right now the logger gets a Log4jContextFactory's selector and calls getContext with the class name, a null class loader, false, and a null cast to URI. It then stores that context in ContextAnchor.THREAD_CONTEXT and starts it with the configuration built from the source. As far as I can tell, the cast exists only to pick an overload. With a boolean in third position and a fourth argument, I expect the only matching overload is the one whose fourth parameter is a URI. If so, a bare null resolves to the same method, the cast is redundant, and the URI import has no other use in the file.

I'll drop the cast and the import, and leave the rest of the call and the context setup alone. The main thing to verify is that the Log4j version on our classpath has no other four-argument getContext with a reference type in fourth position that accepts a bare null. If one exists, the call becomes ambiguous and won't compile. A clean compile is the main check. A test that the delegated logger still initialises and logs through the given configuration source confirms behaviour is unchanged.